The third ordering step in the kaidan flow listens on the app-wide event bus for prescription and reservation events, but it never stops listening. After the screen is closed, a later event can still run its handlers, which touch views of a dead activity. That risks crashes and keeps the activity from being garbage-collected. Each time the screen is opened again, another listener piles up. The screen should only react to events while it is alive. Once it is destroyed, nothing it registered should fire.

Right now subscribeEvents calls EventBusHost.getInstance().toObservable twice, once for OptoItemHolder and once for ReservedHolderI. It ignores the Subscription that each subscribe returns. The bus is a singleton, so both observers, being anonymous inner classes, hold a reference to the activity for as long as the bus lives. When an OptoItemHolder event arrives after the activity is gone, onNext writes straight to sgcfSelectText and addLayout. Reopening the screen adds another pair of observers, so one event can drive several stale instances.

The fix is to keep both subscriptions in fields and unsubscribe them in onDestroy, before calling super.onDestroy. Each field gets a null check first, because subscribeEvents may not have run if setup failed early. I could fold both into a CompositeSubscription, but with only two subscriptions, two plain fields stay readable and match how the class already declares its other members. I'm also adding a guard at the top of the OptoItemHolder onNext that returns when sgcfSelectText is null. Unsubscribing should stop delivery on its own, but an event already queued, or one that arrives before the views are bound, shouldn't throw. I should still check whether the ReservedHolderI handler touches views the same way and needs a similar guard.

A test should open the activity, destroy it, and post both event types on the bus. It should then confirm that no handler runs and nothing throws. It should also open the screen twice in a row and confirm that a single event updates the live instance only once.